The place autocomplete dropdown can crash or show mismatched items while the user types. Today the filter writes fresh predictions straight into the adapter's list from its background thread, so the list can change while the UI is reading it and before the adapter has been notified. Predictions should reach the adapter's list only on the main thread, so the dropdown stays consistent with its data.

Right now `performFiltering` runs on the filter's worker thread and assigns the result of `adapter.fetchPredictions(constraint)` directly to `adapter.predictions`, then copies it into `filterResults`. The list the adapter serves to its views is therefore swapped off the main thread, while the UI may still be calling into the adapter. Only later does `publishResults` call `notifyDataSetChanged` on the main thread. That gap is the source of the inconsistency: the adapter can report data it has not announced.

I'll keep the fetched list in a local inside `performFiltering`, leaving `filterResults.values` and `count` filled the same way. Then in `publishResults`, which runs on the main thread, I assign `results.values` to `adapter.predictions` right before the notify or invalidate. I'll keep the existing behaviour that a null constraint leaves the previous predictions in place, so the assignment is guarded by `constraint != null`. When the fetch returns null, `values` stays null and the adapter's list becomes null too. Whether the adapter's getCount and getItem cope with null still needs a look. The cast from `Object` is unchecked. A test should check that `adapter.predictions` is unchanged after `performFiltering` and is updated only when the results are published.